Several network calls chain unclear single-letter methods, `.g(...)` and `.b(...)`, where the standard RxJava operators belong. The file-info page request in the company print settings screen should apply the io-to-main scheduler transformer and subscribe its response observer through readable, standard calls.

Today the `postFileList` chain passes `RxSchedulers.ioToMainTransformer()` to `.g(...)` and hands the `HttpResponseObserver<PageVO<FileInfoVO>>` to `.b(...)`. Those names are unclear. Going by their arguments, they mean `compose` for the transformer and `subscribe` for the observer. They probably do not resolve against the Observable API at all, so I am using the real operator names rather than adding aliases. The same swap applies to the other call sites in the project that use this pattern, such as the after-sales and opening-bank requests.

The `RxLifecycleUtils.bindUntilEvent(Lifecycle.Event.ON_DESTROY)` step in this chain also goes through `.g(...)`. I am not confirming here what that step resolves to, so it still needs a look. The observer's callbacks are unchanged, and `onFailure` still lets initialisation continue. A build or test should confirm that the chain compiles and that the result is delivered to the observer on the main thread.